WallpaperSetPopup has some hard-to-read spots. The ad callbacks spell out the outer instance just to clear a pending-ad flag, and the popup setup checks the SDK level against a bare number. It should read like ordinary idiomatic Android code without changing any behaviour.

In the anonymous ad listener, both onAdLoaded (when the holder is an InterstitialHolder) and onAdFailed clear the flag through WallpaperSetPopup.this.adPending. Inside an anonymous inner class the plain name adPending already refers to the enclosing field, unless the listener or its parent class declares a member with that name. That needs a quick check, because such a member would take over the unqualified name. If there is none, dropping the qualifier is purely cosmetic. Later, the check that turns off popup clipping compares Build.VERSION.SDK_INT > 21 against a magic number.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than stays exactly the same. I'm not switching to >= because that would change which devices get setClippingEnabled(false). No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. Other files in the cleanup may need a similar pass.